Connection reporting in ReportsManager still reaches settings and the report listener through entry points that the rest of the app no longer uses consistently. Each caller currently gets at settings in its own way: some use a settings provider, some call getEditor, edit or getPreferences, and value access is spread across getEntry, getSetting, putString and setBoolean. The report code should read and write the stored connection-failure records through the same settings accessor as every other caller, and get its listener from the application's features. Behaviour must stay the same: failures are remembered, cleared once a later connection succeeds, and reported.

Today both reportSuccessfulConnection and reportFailedConnection get a SettingsEditor from VippieApplication.getSettingsProvider().getSettings(). They read the JSON string under "settings_key_complex_connection_info" with getEntry(...).getString() and write it back with getEntry(...).setString(...). The success path also fetches a ReportListener from VippieApplication.getFeatureProvider().getReportListener(). The other callers are being moved to one shape: VippieApplication.getSettings().getSettingsStore() for the editor, then get(key) with getString, getInt, getBoolean or an overloaded set. ReportsManager has to follow, or it is left on accessors that are probably going away.

I will only change how the editor, values and listener are reached. I won't wrap the logic in a helper. The call sites in the other files already use get/set inline, so matching them keeps things consistent. The listener now comes from VippieApplication.getFeatures(), as GooglePurchaseObserver already does for its payment provider. The accessor there is getContactService(), and its result is still assigned to a ReportListener. That name is unclear, so I want to confirm its return type really fits that variable.

The edge cases stay as they are. An empty stored string still deserializes to an empty set, so the first run needs no stored value. The success path writes the set back even when nothing changed, then commits. The failure path writes and commits only when the record is not already present. JSONException handling is untouched. A test should store a failure, report a success for the same service, and check that the stored string no longer contains it. It should also check that a repeated failure is not added twice. The settings test style in the new SettingsManagerTest, writing through getSettingsStore() and reading back, is a reasonable model.